Error reporting still goes through several separate exception classes that live in different packages (network, errors, app.network). Screens should all raise one shared API error type, so error popups, dialogs and observers handle failures the same way and error codes stay consistent everywhere.

In SpinTheWheelActivity, the only use of the old type is the guard for a missing number. When numberDetails is null, it builds a network.ApiException with code 2111 and hands it to showErrorWithAction with closeActivity as the dismiss action. It then returns, so no fragment is added. Other screens are moving to app.network.ApiException2, and PopUpListActivity uses the same 2111 code. I switch the import and the constructor here rather than converting between types at this call site. A conversion would keep two error types alive, and the aim is to have just one.

The code 2111, the close-on-dismiss action and the early return all stay the same. So do the fragment tagging and the rest of the flow. showErrorWithAction probably lives in BaseBindingActivity, and I still need to check that its parameter type accepts the shared exception. A test should pin down this case: with null numberDetails, an error with code 2111 is shown, dismissing it closes the activity, and no fragment is attached.